The overlay's shared composable pieces (card content, shortcut content, help title, button labels, dialog texts) don't say how many arguments each one takes. The Compose runtime probably needs that to call the right invoke. Each piece should report its real arity so the overlay screens render and dispatch correctly.

OverlayComponents is a single class that implements Function2, Function3 and Function4. It picks its behaviour from the byte `kind` passed to the constructor, and every static ComposableLambda (cardContent, shortcutContent, helpTitle and the rest) wraps one instance of it. Because it is not a Lambda, nothing reports an arity. Anything that asks the wrapped block how many parameters it takes probably gets no useful answer. Then it cannot tell a four-argument animated-content block from a two-argument dialog text. HandleTransform has the same gap and needs the same fix.

I'll make the class extend kotlin.jvm.internal.Lambda and pass the arity to super. Kinds 0 and 1, the animated contents, get 4. Kinds 9 and up, the button labels, get 3. Everything in between, the dialog texts including helpTitle, gets 2. I'm keeping one class with a computed arity rather than splitting it per arity, because the static fields and kind dispatch stay as they are. The bounds must match the kinds each invoke actually handles. A test should check the reported arity for a representative kind in each band, including the edges at 1, 2, 8 and 9.